When a user saves a custom countdown on the count settings screen, the new tip and end date are not written to local storage, and the home-screen countdown widget keeps showing old values until something else refreshes it. If uploading the config to the server fails, nothing tells the user. Saving should persist the settings, refresh the widget right away, and show a message when the upload fails.

Right now the save path fills in DataManager's _myCountDown (bEnableMy, endTime built from the input with " 00:00" appended, and tip). If the user is logged in, it then calls NetManager.saveUserConfig. Nothing is saved to local storage at that point, so the in-memory change is probably lost on restart unless something saves it later. The widget is never told to redraw. Both onFailure callbacks are empty, so a network error goes by silently. The fix is to call saveConfig(this) right after the fields are set. That way the local copy is correct whether or not the user is logged in and whether or not the upload works.

For the widget, I'll build a RemoteViews on widget_count_down1, set time1 to the tip and time2 to getCountDownLeftTime(this).getShowLeftDay(), and push it through partiallyUpdateAppWidget for every id of WidgetCountDown1. A partial update leaves the other views and click intents on the widget alone, while a full updateAppWidget would wipe them. If no widget is placed, the id list is probably empty and the call does nothing. In both onFailure handlers I'll call Tool.Tip with "网络异常，上传失败". A test should check that the config survives a restart, that a placed widget shows the new tip and day count, and that an offline save shows the message.